Several local variables in the registration info screen (LoginRegisterInfo2) have names that say nothing about what they hold, and some are actively misleading. The error-code string in the handler is called "obj". The permission-rationale flag is "des". The list of sex options is "level". The calendar and date-picker dialog carry a "local" prefix. The MediaStore column projection is "pojo". Anyone reading or maintaining this screen has to decode each one. I want these renamed to reflect their actual meaning, with no change in behaviour. The screen should handle errors, permissions, sex selection, birthdate picking and image selection exactly as it does now.

This activity works, but several of its locals read badly. In the handler's error case (case 2), the string that goes to MyLogManager.connErrorToast starts as "500" and is replaced by msg.obj.toString() when msg.obj is non-null. The string is named "obj", which is easy to confuse with msgObj right above it. In the permission result branch, the value of ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is stored in "des". The code opens the settings page when it is false. "des" gives no hint of that.

openSex loads R.array.sex into an array called "level", which looks copied from some other picker. Because it is captured by the click listener and indexed by "which", the wrong name carries into the anonymous class body too. openDataPacker uses "localCalendar" and "localDialog". The prefix adds nothing, and "localDialog" hides the fact that this is a MyDialog_date_picker. In onActivityResult the column array passed to ContentResolver.query is "pojo". Android's own term for that argument is a projection, so that name is just wrong.

The need is purely readability. I'll rename obj to errCode, des to showRationale, level to sexes, localCalendar to calendar, localDialog to datePicker, and pojo to projection. I thought about going further, for example replacing the "男" string comparison or tightening the onActivityResult cursor handling, which has a stray getContentResolver() call. That would mix behaviour changes into a rename and make review harder, so I'm keeping this strictly to identifiers. Field names such as sexSelectItem, userSex, userBorn and isAlloway stay as they are. They may be referenced elsewhere in the class, and renaming fields is a separate decision.

The edge cases are all about not breaking captures and shadowing. "sexes" and "calendar" are final locals used inside anonymous classes, and they must stay final with every use updated. Otherwise the inner classes won't compile or will pick up something else. Inside openDataPacker, the anonymous ok method sets year, month and day on the calendar, compares it against date.getTime(), and resets it to nowDate on rejection. Every one of those references has to move to the new name. I also need to check that none of the new names collides with a field or import. "calendar" must not shadow a field named calendar, and "projection" and "datePicker" must be free in their scopes. The onClick parameter "dialog" already shadows the outer builder "dialog" in openSex. I'm leaving that alone, since "sexes" doesn't touch it. Comments that mention these variables should be checked to see they still read correctly.

Nothing outside this class should need to change, because these are all method locals. The fallback "500", the month offset of minus one, the "b"/"g" mapping and the "dialogPicker" fragment tag all stay as they are.

For testing, there's nothing new to assert beyond existing behaviour, so the value is in regression coverage. A handler test should send what==2 with null obj and with a non-null obj, and confirm the toast gets "500" or the object's string. The permission path should still open settings only when the rationale flag is false. Picking a future date should still show the rejection toast and leave userBorn unset. Choosing "男" should still set userSex to "b". A clean compile is the main check that every renamed reference was caught.